After the process is killed and the system rebuilds the browse overview page on its own, the page comes back without a customer view model. Its list fails to fill, or the page crashes. The restored page should show its rows just as it did before the process died.

BrowseOverviewFragment keeps its CustomerViewModel in a static field, and only newInstance sets that field. When the system recreates the fragment itself, it calls the no-arg constructor, so newInstance never runs. That works in the same process, because the static keeps its last value. After the process is killed, though, the static is null, and onCreate and later code use customerViewModel without a check. The customer pages are meant to share one CustomerViewModel. The natural source is the host activity's scope, which ViewModelProviders.of(getActivity()) provides.

I'll fill the field from the activity's view model only when it is null in onCreate, so the value handed to newInstance still wins whenever one exists. I'm not rewriting everything to always use the activity-scoped model, because that would change which instance newInstance callers share. I'm updating the field comment to describe this fallback. A test should host the fragment, clear the static by reflection, recreate the activity, and then check that the list adapter reaches its expected row count.